On the store location screen, the nearby-address list after the first location fix does not match where the user is, and the accuracy circle around "my location" shows the wrong fill color. The map view also keeps running when the screen goes to the background. Wanted: POI results centered on the current fix, the intended circle color, and the map paused together with the activity.

In the location callback, the code calls searchPoi(lat, lon, address) using the stored lat and lon fields. Those fields are set only from the first result of a marked search, so before any such result they are 0.0, and the search centers on an empty point that only the city region narrows. That is why the first list of nearby places looks unrelated to the user's spot. I'll pass location.getLatitude() and location.getLongitude() for this search. I won't touch the stored fields, since paging and edits still rely on them, and I'll rewrite the comment so it says the search now centers on the fix.

There are two smaller problems. locationStyle.fillColor is handed R.color.color_4477bc, which is a resource id, not an ARGB value, so the circle comes out in an arbitrary color. I'll resolve it with getResources().getColor. Also, onResume forwards to binding.mapLinear.onResume, but there is no matching onPause, so I'll add one that forwards to mapLinear.onPause. Whether onStop and onDestroy are forwarded elsewhere probably needs a look. A test should check that the first POI search gets the fix coordinates and not 0.0.